A fragment that has been removed but not detached still reports itself as alive through hasDestroy(). So does a fragment whose host activity is finishing. Async callbacks then touch a dead UI or resources and can crash. Both cases should count as destroyed. getResString should also return an empty string in them instead of throwing.

Today hasDestroy() returns only isDetached(). A fragment can be removed from its activity without being detached. In that state isAdded() is false, yet hasDestroy() still says it is alive. Callers that use hasDestroy() as a guard before updating UI will go ahead on a fragment with no usable host. getResString has the same blind spot: it checks only isDetached() before calling getResources(), and getResources() probably throws once the fragment is not attached to a context.

I'll widen the check to isDetached() || !isAdded() || getActivity().isFinishing(). Short-circuit order matters here. When the fragment is not added, getActivity() may be null, so !isAdded() has to be evaluated before isFinishing() is reached. In getResString I'm adding !isAdded() but not the finishing check, because resources are still readable while the activity is finishing. Tests should cover four states: a removed-but-not-detached fragment, a fragment whose activity is finishing, a normally added fragment that reports alive, and getResString returning "" when the fragment is not added. getResColor should get the same review.